The hogweed procedure that runs when a player destroys the plant is hard to read because of redundant casts and parentheses. Examples are `(int) 3 * 20`, `(int) 1`, `(false)` and `(int) (20)`. Tidy these expressions so the code reads plainly and nobody wonders what the casts are for. In-game behaviour must not change at all: same effects, durations, amplifiers and damage ticks.

Today the procedure returns early if the entity is null. Otherwise it applies three MobEffectInstance effects, each guarded by a LivingEntity check plus a check on the level flag. They use f_19610_ for 3 * 20 ticks, then f_19615_ and f_19604_ for 320 * 20 ticks each, all at amplifier 1 with both boolean flags false. It then queues 20 delayed damage calls through SosnowskysHogweedMod.queueServerWork. The casts bind only to the first literal, so `(int) 3 * 20` is already int arithmetic, and `(int) (20)` on an int literal does nothing. Parenthesised `false` is just `false`.

I am dropping these casts and parentheses instead of also restructuring the repeated instanceof checks or the loop. Those changes would be larger and riskier than a readability pass. All the values stay identical: 60 and 6400 ticks, amplifier 1, and a loop bound of 20 with delays of 100 * (index0 + 1). So nothing else needs to change. A test, if any, should confirm the effect durations and amplifiers and that exactly 20 damage events are queued.